When a file is too large to read into memory, the upload methods in MyFileStorage show a toast but then return the agent anyway. The callback may never fire, and callers can't tell the upload failed. Such failures should surface to the caller as an IOException, which the methods already declare.

Right now uploadFile reads the whole file into memory and catches OutOfMemoryError. It prints the stack trace, shows the "文件过大，上传失败" toast, and then falls through, so the upload is never started. The same pattern appears in a second catch further down the file. That one shows an audio-specific toast when srcFilePath contains ".mp3", and then execution reaches "return agent". A caller gets back an agent that will probably never report success or failure, so any waiting UI hangs.

The methods already declare throws IOException. I'll keep the toast and then rethrow as an IOException with the OutOfMemoryError as its cause. Returning null instead would push null checks onto every caller. Invoking the SaveCallback's failure path is another option, but its signature still needs a look. I'll update the Javadoc to match. Callers probably already handle IOException, but that is worth checking. A test should pin down that an oversized read throws IOException with the error as its cause and that no upload is started.